The home screen's view interface no longer matches what the home presenter calls on its view: activity check, sign-in display, mode, top banner, list and toasts. The interface should declare exactly what the presenter needs, with one clearly named callback per purpose, so the home screen builds and behaves consistently.

Today HomeView declares refresh, showList, showTop, updateTop, showMessage, isLogin, showError, showPage and getPreferences. HomePresenter calls something else on view44: isActive, getPreferences, an overloaded show (for the countdown, is_fee, the list and errmsg), showSign (with both a string and the sign object) and refreshSign. Those calls probably do not resolve against the interface. I will not patch this by adding show overloads. I will give each purpose its own method: showHomeTop, showSignState, onModeChanged for the int is_fee, showHomeList, showToast, showSignText, updateLevelText, and isViewAdded as the liveness check. The preferences accessor becomes getCallbackManager. The name is unclear, but it still returns AppPreferences, which the presenter keeps as cacheManager.

HomePresenter has to switch to these names, and the home fragment or activity has to implement them. Other view interfaces are being renamed in the same pass, so their implementers probably need a look too. A presenter test with a mock view should check several things. Event 101 reloads only when isViewAdded is true. Event 1001 sends showSignText("签到"), and event 1002 calls updateLevelText. dataLoadOk caches nothing when the view is not added, and it calls showHomeList only when res.list is non-null.